The sync recover subclasses no longer match the hook signatures declared in BaseSyncRecover, so the overrides fail to compile. Each recover, including the Amazon leaderboard one, needs to override the base hooks again so that region category sync-recovery builds and keeps working as before.

The Amazon leaderboard recover overrides onConvertTargetParamsToLocalParams with params typed as Map<String, *> and resultMap holding plain List values. Its onConvertLocalChooseParamsToTargetParams takes resultParams as MutableMap<String, Any?>. The sibling recovers show what the base now expects: params as Map<String, Any?>, resultMap holding MutableList values, and a non-null MutableMap<String, Any> for the choose-params hook. I am not loosening the base to accept the old types, because every subclass would then diverge. Matching the base signatures is the smaller and more uniform fix.

The bodies stay untouched. The category key is still resolved from the current region, a missing key still clears the item, and items other than site_item_category are still skipped. One thing needs a look: since resultParams no longer takes nulls, the body must not write a null value into it. The module and fragment overrides elsewhere get the same treatment. A test should pin down the round trip for site_item_category under the current region, including the missing-key case that clears it.